The same lookups go by different names in every screen. Fetching an employee or servant record by id, or a background colour for a colour stamp, is called findRow, loadAbsence, loadServant, getColor or getBackgroundRes depending on which activity does it. Callers should use one consistent name per operation across the project. That makes the helpers easier to find and harder to misuse, and it stops near-duplicate helpers from piling up.

In this activity, the context-menu handler and the selection-refresh code fetch a person row with ColorMapLoader.findRow and map the color stamp with ColorMapLoader.getColor. showSelection uses AbsenceQuery.findRow. Other activities reach the same kind of data through loadServant, loadAbsence, getBackgroundRes and loadValues. The helper classes are being settled on one vocabulary: getRecord and getBackgroundResource on ColorMapLoader, getEmployee and getField on AbsenceQuery, getCustomer and getField on AppointmentNotifier. Once the old names go away, this file has to switch to the new ones or it won't compile. I keep the arguments (id, activity, dbHelper) and the null checks exactly as they are, so behaviour is unchanged. If a row is missing, the code still returns false or returns early.

I'm renaming the call sites rather than leaving thin aliases behind. Aliases would keep the inconsistency alive and invite new callers to use the old names. I still need to check that getRecord and getBackgroundResource return the same things findRow and getColor did, especially that the latter returns a value that fits an int. A compile of every caller is the real check. A small test should confirm that a missing id still yields null and that a known color stamp maps to the same resource as before.